The web view library that VipFragment builds on has been reworked, and the VIP page no longer compiles against it. The holder type has been renamed, `loadUrl` now takes request headers, and the JavaScript bridge classes are marked with a different annotation. The login manager and toast fields that VipFragment reads have also been renamed. VipFragment needs to work with the current library again and behave as before:

- It loads the VIP page with the user's token.
- Back steps through the page's history first.
- `payWx` stays reachable from the page's JavaScript and survives release shrinking, so WeChat payment keeps working.

VipFragment builds its URL from the token on `loginManager.loginUser` and loads it through `WebViewFragment.loadUrl$default`. On back it walks the AgentWeb history. It also exposes a `VipJSInterface` as "android" whose `payWx` parses the page's JSON into WxDataFromHtml and starts a WeChat payment on the main thread. Every one of those touch points now points at something the library no longer offers. The holder is a `WebHolder` interface, with `AgentWebHolder` as its one implementation. The static `loadUrl` takes a third headers argument. The bridge classes in WebViewFragment are kept with `@Keep` rather than `@JsBridge`, and the `JsonConverter` helper is gone.

I'll follow the library's own lead rather than invent wrappers. The casts to `AgentWebHolder` stay, now from `WebHolder`, exactly as WebViewActivity does in its `onKeyDown`. For loading I pass null headers. The library documents null as sending none, and the token already travels in the URL from `buildUrl`. Passing the token as a header instead would change what the server sees, and that is not what this task is about.

For the bridge I use `androidx.annotation.Keep` on both the inner class and `payWx`, matching `AppBasicJSInterface`. Without something that keeps them, shrinking could strip or rename `payWx` and the page's call would silently fail.

Parsing moves to Gson, and the argument order flips: Gson takes the JSON string first and the class second. That is easy to get wrong. The existing order is still parse-then-check. With Gson a null or empty string probably yields null, so the `TextUtils.isEmpty(str) || jsonInfo == null` branch still shows "支付失败，参数为空". Malformed JSON, though, likely throws rather than returning null, and I need to check whether anything around `payWx$lambda$0` catches that.

The smaller renames follow the other modules: `loginManager.user` instead of `loginUser`, and `ToastFragment.DEFAULT_VALUE` instead of `DEFAULT_TYPE`. The back-history method now overrides `shouldShowLoading`, which MainActivity asks on back. Its contract is unchanged: return true when web history consumed the press. I should confirm in MainActivity that true still means "handled".

WebViewFragment now has its own public `refresh()` that just reloads. VipFragment's final `refresh()` therefore overrides it. That suits this page, because rebuilding the URL picks up a token that may have changed since the first load. Both VipFragment reload paths keep swallowing exceptions.

Tests should pin several behaviours:
- The loaded URL carries the current token, and null headers are accepted.
- `shouldShowLoading` returns true and goes back only when the web view can go back, and false when the holder, AgentWeb or web view is null.
- `payWx` with empty input shows the failure toast and sends no request.
- `payWx` with valid JSON builds a PayReq from the parsed fields.
- Malformed JSON does not crash the main thread, or, if it does, that is caught and made explicit.
- In a release build, the page can still call `android.payWx`.